The product detail model keeps its option data (additional set options, multi-product options and combo product options) in nested types of a class called ListItem3. The name says nothing about what these rows are, so anyone reading the product detail code, its mapper or its repository has to dig to learn what the options hold. I want these option rows typed under a name that clearly says they belong to product detail options. Nothing else should change: the same fields, the same behaviour and the same lists.

Right now CachedProductDetail declares additionalProductOptions as List<ListItem3.SetItem>, multiProductOptions as List<ListItem3.ProductItem>, and comboProductOptions as List<List<ListItem3.ProductItem>>. The constructor takes the same element types. The combo parameter is a List<? extends List<ListItem3.ProductItem>>, and the constructor stores it after a raw cast to the invariant type. The three getters return those fields unchanged. The code works. The trouble is only the name: ListItem3 is opaque, and it ties this model to something that reads like a generic list-row family instead of product detail options.

I am adding a dedicated ProductDetailOptionItem type. It keeps the same shape: an int type with an abstract getType, a SetItem, and a ProductItem. Callers then only change the qualifier. I could use a typealias, or convert from the old types at the repository boundary. A typealias keeps the confusing name alive underneath. Converting means copying every list and adding mapping code for no behavioural gain. Retyping the fields, parameters and getters directly keeps the same object identity all the way from the repository to the mapper.

The awkward spot is the combo option cast. It goes through a raw List, so the compiler checks nothing. I have to change both the wildcard parameter type and the cast target together, or the unchecked cast would silently accept lists of the wrong element type. The comment next to the cast still holds: the same outer list is stored, and its inner lists are shared. Nulls are not handled here. The repository is what turns a missing multiOption or comboOptions into empty lists, according to its comments.

Outside this class, ProductDetailRepositoryImpl has to construct the new SetItem and ProductItem. ProductDetailActionMapper has to use the new ProductItem in its free-return loop, in createOptionItem and createOptionItems, and in createSizeItem and createSizeItems. Other references to ListItem3 across the project still need a look, and so does whether ListItem3 is used anywhere else after this.

For tests, I want the getters to return exactly the list instances passed to the constructor, including the combo list and its inner lists. I want the repository mapping to produce the new item types with the same field values as before. I also want to pin down SetItem's defaults-mask constructor: bits 0x200 and 0x400 null out the two prices, bit 0x800 forces visible to false, and any other bits are ignored.